The sessions test and the activities test each have their own private helper that reads the titles of a screen's list rows. The two copies are the same apart from the activity type they take. Tests should share one version, so the row-reading logic lives in a single place and stays in step.

Right now SessionsTest has a private static rows(MainActivity) and ActivitiesTest has a private static rows(SessionActivity). Both look up R.id.list, walk the adapter from 0 to getCount(), inflate each view with getView(i, null, list), and collect the text of R.id.title. The only difference is the parameter type, and nothing in either body depends on that type. So I'll move one copy into the shared AppTest base class. It will be package-visible and static, and it will take a plain Activity so both MainActivity and SessionActivity can use it. I'll add the ListView, TextView, ArrayList and List imports it needs there.

After that, SessionsTest no longer uses TextView, ArrayList or List, so those imports go. ListView and Arrays stay. ActivitiesTest drops only TextView, because its labels helper still uses ArrayList and List. Callers keep calling rows(...) without any change, since they inherit it from AppTest. The existing assertions on row titles in both tests are what pin down that the behaviour is unchanged.